The channel screen contract no longer matches what the view model and callers actually do. The channel state is kept in a saved-state handle so it can survive process death, but the floating action button mode (normal, loading mentions, mention results) cannot be written into a saved bundle. Several values are also declared non-null even though they can legitimately be absent: the app support details, the channel setting item on post clicks, the page state for comments, and the comment attached to the reply view. The contract should describe these honestly so the screen compiles and restores its state reliably.

Right now `ChannelContract.FabState` is a plain sealed interface with two objects and a `Mention` data class holding a `List<FabItem.Mentions>`. `ChannelViewModel` builds its Orbit container with `savedStateHandle`, so everything reachable from `State` has to go into a bundle. If `State` holds a `FabState`, which seems likely, that fails because nothing in the hierarchy is `Parcelable`. The fix that fits the pattern already used for `State` is to make `FabState` extend `Parcelable` and mark each case `@Parcelize`. I do not want to move the FAB mode out of `State` and rebuild it after restore, because that would drop the mention results the user was looking at.

The mention list is harder. `FabItem.Mentions` is probably not `Parcelable`, and making it so would touch another module. I plan to mark the list `@RawValue` instead. That compiles, but the elements are then written with the generic value writer, which only works if each element is a type the parcel already handles. A mention item that is a plain class will probably still fail at save time, so that needs a check. `ChannelPostContract` has the same `FabState` shape and needs the identical treatment so the two screens stay aligned.

The nullability changes bring the interface in line with the implementation. `ChannelViewModel` already provides `supportDetail` as `AppSetup?`, built from an `AtomicReference` that may still be empty when it is read. Because of that, the contract's `supportDetail` has to become nullable. `channelMediaPostClick` should take a nullable `ChannelSettingUi`, since the settings may not have loaded yet. `loadChannelComments` and `addComment` should take a nullable `pageState`. `SideEffect.ShowReplayView` should allow a null `ViewCommentUi`, for example when the reply view is being hidden. `EpisodesContract` makes the same `supportDetail` and `channelSettingItem` changes, and `ChannelPostContract` makes the same `supportDetail` change. Every caller and implementer that dereferences these values needs a look for null handling rather than forced unwraps.

A test should round-trip each `FabState` case through a `Parcel`: `Fab`, `LoadingMentions`, and `Mention` with an empty list and with a non-empty list. The non-empty case confirms what `@RawValue` actually does with real mention items. I would also restore a `State` through a `SavedStateHandle`, and cover `addComment` and `loadChannelComments` with a null `pageState` and `ShowReplayView` with a null comment.